In MMTListActivity's setup, the view-model observer reaches the activity through a local alias, `that`, which points to `this`. The extra name adds noise without changing anything. The observer registration should read plainly, with behaviour exactly as it is now.

Right now onCreate injects dependencies, stores `this` in a final local called `that`, gets the ApiViewModel from ViewModelProviders, and registers an observer on getApiResponse() whose lambda calls that.onApiResponse(res). A lambda in Java does not bring in a new `this`. Inside it, `this` already means the enclosing MMTListActivity, so the alias is dead weight. It probably comes from an anonymous-class style where an outer reference was needed. I'll drop the local and call onApiResponse(res) directly. A method reference would also work, but the direct call keeps the shape closest to the current line.

Nothing else changes. The lifecycle owner is still `this`, and the ordering comment still holds: injection runs before the view-model lookup. I'm making the same kind of redundant-local cleanup in the sibling activities. No new test is needed. The existing behaviour to keep is that an emitted API response still reaches onApiResponse while the activity is active.